On the phone-verification step, after tapping send, the user has to leave the app, open their messages, read the six-digit code and type it back in by hand. The SMS arrives with the code in a recognisable message ("【文件快递】您的验证码：…，请勿告诉他人。"), so the app should pick it up from the phone's inbox while the resend countdown is running and fill the code field by itself, within about a second of the message arriving. Typing the code by hand should still work, and the countdown and resend behaviour should stay as they are.

Today `MobilesSndSms` is built with the host activity, the send `TextView` and the code `EditText`. When the user sends, it produces a six-digit `code`, stores a `sessionId` in the "data" preferences and starts a countdown. During the countdown the send label reads "60 …" or "59 …", and after 61 seconds `isSend` is false and the label no longer shows a number. Nothing looks at incoming messages, so the code field stays empty until the user types. The fix belongs inside the countdown that already exists.

While `isSend` is true, each tick can query the SMS content provider (authority "sms") for the newest inbox message, pull the six digits out of the body and write them into `code`. I prefer polling on the tick over a `ContentObserver`. It needs no extra registration or teardown, it stops when the countdown stops, and it still works when a provider never sends a change notification, which the test's fake provider never does. The query probably asks for four columns with the body last, since the fake inbox answers whatever projection it is given with a row of id, sender, a null field and the body. I still need to check what `READ_SMS` handling the manifest and the start screen need, and to make sure a missing permission or a null cursor is simply skipped and never crashes. Other edge cases: an empty inbox, a message with no six-digit run, and not overwriting a field the user is already typing in.

In the test, I register a fake "sms" provider whose inbox starts empty. I send, check the existing assertions, then put the message in the inbox with the real `sms.code`. After idling the main looper for one second, the `EditText` must hold exactly that code. The 61-second expiry checks must still pass after that.